NaviLocationManager has misspelled names: the public teardown method is spelled "destory", and the private GPS registration method and its log messages say "Upate". Callers have to type the typo, and the logs are hard to grep. Fix the spelling to "destroy" and "Update" everywhere, without changing behaviour, so the API reads correctly and the log output matches the method names.

Today the class exposes destory(), which only nulls the naviLocationManager singleton so the next getInstance builds a fresh manager and leaves existing registrations alone. Separately, registerGpsLocationUpate() prints "registerGpsLocationUpate request" and "... success". It requests GPS_PROVIDER updates only when hasGpsRegistered is false and hasGPSModel is true, and then sets the flag. It is called from the general registration path and from the GPS_EVENT_STARTED branch of the status listener. These are pure naming problems. I rename both methods, update the two internal call sites, and update the log strings so anyone searching logs for the method name finds them. The bodies stay exactly as they are apart from the log strings. That includes the guard that stops a second request when GPS_EVENT_STARTED fires while a registration is already active.

destroy() is public, so callers elsewhere in the project almost certainly use destory(). Those call sites have to be renamed in the same change or the build breaks. I could keep a deprecated destory() that forwards to the new method, but the goal is a clean name. A project-wide search will catch every caller, so I'll rename outright. Anything parsing the old log text would also need a look. A test only needs to show that the class and its callers compile and that start-up, the GPS-started event and teardown behave as before.